In the company profile form, tapping a bank account's name in the bank list should open the bank search, and the bank picked there should fill that row's name. Without this, users cannot set or correct the bank for a company's accounts.

When a bank row is bound, the name view gets its own anonymous click listener. That listener passes the captured `position` to `onItemClickListener`, and only if one is set. Whether the screen hosting this list ever sets that listener still needs a look. If it doesn't, the tap probably does nothing. The adapter already serves as a shared `View.OnClickListener` for other views. So I'd rather route the bank name through that same `onClick`, carrying the row's position in the view tag via `setTag(position)`, than add yet another per-bind anonymous class. The shared `onClick` probably needs a branch for `bank_list_item_name` that reads the tag and starts the bank search. I have to confirm that branch exists or write it.

A tag set on every bind also keeps the position current when holders are recycled. The `TextWatcher` added alongside is a separate concern, and I'll leave it alone. A test should sign in, open the drawer and the company form, lay out the bank list, and tap the name on the second account, not the first, so a wrong position would show. It should then check that the bank search opens and that the chosen name lands on that same row.